In TargetShowEx, the local variable that holds the number of entries in the first list of playPanel.addFindClassify_s has the cryptic name pp. This makes the vertical centring formula hard to read. Rename it to something descriptive, with no change in behaviour.

The drawing code reads the size of playPanel.addFindClassify_s.get(0) into a local named pp. It then uses pp only in the formula that works out each line's vertical position ax. That formula centres the block of lines in content_h and puts the first entry on top. The comment above it gives sample positions, but the name pp says nothing about what the number is, so the arithmetic is hard to follow. Renaming it lineCount makes the formula read as what it does: half the content height, minus half the total block height, plus half a line, plus an offset for lines below the current one.

This is a pure rename, so the value and the formula stay the same. The loop bound still calls size() directly, and I leave it alone to keep the change small. I only need to confirm that pp has no other uses in this method. A test should show the same ax values, matching the existing comment, before and after.